Serializer's serializeArray and deserializeArray leave file handles open when something fails partway, for example when writeObject or readObject throws. Over many calls, or on platforms that lock open files, this leaks resources. Streams should always be closed, and the methods' outward behaviour should stay as it is.

Right now serializeArray opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the list, and then closes both by hand at the end of the try block. deserializeArray does the same with a FileInputStream and an ObjectInputStream, closing them before it returns the cast array. Because the close calls run only on the success path, an IOException from the ObjectOutputStream constructor, from writeObject, or from readObject skips them, and the stream stays open until GC finalization, if that ever happens. A finally block would fix this, but it needs null checks and nested try/catch around each close. Try-with-resources is shorter and closes resources in reverse order, the wrapper before the file stream.

The existing catch blocks and the printStackTrace-only handling stay as they are, so callers still get no signal. Exceptions thrown by close are now caught by the same handler. A test should make readObject fail on a corrupt file and then check that the file can be deleted or reopened. It should also check that a round trip still returns an equal list.